A SelectQuery with no order-by clause or no limit part should still produce valid SQL. Today, leaving the limit part unset fails when the SQL is built, and leaving the order-by clause null puts the text "null" into the query. Both should be optional, because callers often want unsorted, unpaged data.

Right now getLimitClause calls limitPart.getSqlPart() directly, so a SelectQuery whose limitPart is null throws a NullPointerException from getSqlQuery. getOrderByClause has a separate problem: its result goes straight into a StringBuilder append, so a null there becomes the literal word "null" in the SQL, and the query fails at the database. The fix is to treat a missing part as empty. For the limit, I'll make the null check inside getLimitClause, since that helper exists only to produce this fragment. For the order-by, I'll guard where getSqlQuery appends it. I'm not changing getOrderByClause itself, because its definition is probably elsewhere and other callers may rely on it.

Each fragment still goes after its own "\n", so an omitted part leaves a blank line. That is harmless in SQL. The test should take a select that already returns data with ordering and a limit, set both the order-by and the limit to null, and check that the query still runs and returns the expected row.